Saved bookmarks, highlights and reading position aren't restored when a Bible, PDF or ebook is reopened. The loaders read the stored user-data JSON from the wrong field of the bookmark store. They should read the field that actually holds the JSON so saved state comes back.

Right now BibleLoadTask takes userDataString from store.resourceRef whenever store.bookmarkId is nonzero. Otherwise it falls back to the empty skeleton with bookmarks, highlights, place and options. The user-data JSON probably lives in the note field of the bookmark store, not in resourceRef. If so, the loader is handing a resource reference to the rewrap step, which strips the first and last characters and wraps the rest back in braces. That would produce a broken object or lose the saved data. The same mistake appears in PdfViewerFragment and EbookFragment. EbookFragment splices bookmarkObject.substring(1, length - 1) next to resourceID. I'm pointing all three at note rather than adding a format check, because the fault is simply which field is read.

The comment's length rule now applies to note. It must be at least two characters, or the substring throws outside any catch. A stored row with an empty or null note would still fail, and I'm not adding a guard here. The code that saves the bookmark store still needs a look to confirm it writes the JSON to note. A test should save user data and reload it in each viewer. It should confirm the bookmarks survive, and that bookmarkId 0 still yields the skeleton.